View binding across the login, SSO, onboarding, list and dialog screens still wraps every findViewById call in an explicit cast. The lookups already yield the field's type, so the casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In SSOLoginPassActivity's bindView, each field (title, description, loginButton, email, password, errorText, bannerImage, badgeRecoveryButton) is assigned through a cast such as (TextView) or (EditText) around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in SSOActivity, the NewLogin activities, the TileButton list fragments, OnboardingMetadataFragment, CommunityShareDialogFragment and probably other files, so I'll sweep them together rather than touch one screen.

Dropping the cast is safe only where the target is a typed field or variable. In that case inference picks the same type, and a wrong layout type still fails with ClassCastException at assignment. Lines like backButton already declare View and need no change. Any place where the result is used inline without assignment, for example chained into a method call, would lose its type and stay View-bound, so I'll check for those before removing casts. No behaviour changes. The existing screens should still inflate and bind.